The set editor can show, rename and prune a wallpaper set, but it has no way to add new pictures from the user's photo picker, and no way to export a set. Users want to pick several images and have them join the set under their own file names, at start times that do not clash with existing ones. They also want to save the whole set as a zip, either to a folder under Downloads or to a file they choose. The screen needs to learn when an export to Downloads finishes, and the file's name and location, so it can tell the user.

Today the view model exposes the selected set as a flow and offers single-purpose actions such as removing an image, changing a mode, blur and deleting the set. Each runs on the view model's scope and delegates to `imageStore`. Nothing takes picked content URIs and nothing writes a zip. The pieces for both probably exist already: `SaveTask` documents one state that reads display names and another that exports a zip, `WallpaperImportCoroutine` can write to a URI, and the container lazily holds an exporter. They just have no entry point from the editor.

For adding images, I want to read display names and build import items on `Dispatchers.IO` through `SaveTask` in state 1, then hand the items to `imageStore.importWallpapers` for `selectedId`. To pass `SaveTask` straight into `withContext`, it has to become a real suspend lambda. That means switching its base to `SuspendLambda` and `Function2`, taking a plain `Continuation`, and matching `create(obj, continuation)` argument order. Its state-1 copy then carries the view model instead of the old holder type.

For export, I take the set from the store's current state and do nothing if it is gone. With no URI, the zip goes to Downloads and I get back its URI and the name the system assigned. With a user-chosen URI, the user already knows where the file went, so I emit null. I use a `MutableSharedFlow` rather than state because a finished export is a one-off event. Some buffer capacity keeps `emit` from suspending behind a slow collector, but an emission with no active collector is simply lost, so the screen must be collecting before exporting. The zip name comes from the set name with characters a file name cannot hold (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) replaced by underscores, plus ".zip". A name like 海 passes through unchanged.

A test should serve files through a small content provider standing in for both the photo picker and MediaStore. It should add a descriptively named image and a digit-only one, and check three things. The digit-only name is dropped, the start times are free and spread over the day (0 and 720), and the image, thumbnail and blurred home file all exist. It should then set a mode and blur, export with no URI, and assert a single result of content://media/external/downloads/海.zip named 海.zip. Finally it should delete the set and import that zip back through the home screen, checking the set returns alike.